The shared click dispatcher no longer matches the fragments it calls into. Several fragments now expose their navigation controller, view model, binding and other dependencies under different names, and some are now delegated properties rather than lazy holders whose value has to be unwrapped. Because of this, the dispatcher refers to members that no longer exist or have the wrong type. Every click id should still reach the same fragment and do the same thing as before: navigate up, navigate to a destination, launch the profile job or scroll to the top.

ClickDispatcher is a single View.OnClickListener that switches on an integer id and casts target to whatever that id expects. Many branches reach into a fragment's dependencies. For example, id 8 gets SavedEventsFragment's navigator and unwraps it with value. Id 12 calls navigateUp on SettingsFragment.lazyState. Id 15 calls it on SettingsEditProfileFragment.store. Id 24 goes through ShortcutListFragment.tracker.value. Id 27 scrolls through viewBinding.recycler and viewBinding.appBarLayout. These lookups only work as long as each fragment keeps exactly those member names and shapes.

The fragments have moved on. Across the profile setup, settings and start-number screens, fields have become internal so that out-of-class dispatchers like this one can read them. Their names are now binding, viewModel, navController and similar. So the dispatcher needs to follow the current member names. SavedEventsFragment exposes navController. SettingsEditProfileFragment exposes navController. ShortcutListFragment exposes lazyDependency, which is still a lazy holder and keeps its value. The scrolling fragment for id 27 exposes binding. Two members are oddly named: SettingsFragment's navigable member is now called analytics, and so is SelfieCreateProfileBottomSheetFragment's. Why they carry that name is unclear, but for the dispatcher to compile their types must support navigateUp and be accepted by registerListener.

Some branches change type, not just name, and those are the riskier ones. For id 10, NavigationUtils.registerListener takes an action id and a NavController and forwards to navigateSafely. That means the bottom sheet's analytics member must now be the controller itself and not a lazy. Passing analytics.value would no longer type-check. For id 19, OnboardingCreateProfileFragment.viewModel is now read directly. This implies it is a delegated property, for instance by viewModels, rather than an explicit Lazy. Calling value on it would be wrong. The CreateProfileJob launch keeps the same arguments: the view model and FragmentActionLambda(11, fragment). I could have added adapters or accessor functions on the fragments to keep the old names alive. But the dispatcher is only a thin routing table, and renaming at the call site keeps it aligned with the fragments without creating parallel APIs.

The edge behaviour has to stay exactly as the comments describe. Id 11 still does nothing while submitListener is null. Id 23 still does nothing when the fragment has no activity. In id 27, if the recycler has no layout manager the smooth scroll is skipped, but setExpanded(true, true) on the app bar still runs. In id 16, removing the pending callback before reposting it still means rapid taps restart the 500 ms delay instead of stacking runs.

Other call sites probably reference the same members. The notifications and profile setup callbacks are being moved onto navigateSafely and the new member names in the same effort. Any remaining dispatcher or callback that uses the old names, such as a fragment's navigator or store, still needs a look. The same goes for fragments whose members are still private but are reached from here.

A test should build a ClickDispatcher for each id that changes. It should pass a fragment with a fake or mocked NavController and check that navigateUp, or the expected navigation, happens. For id 19, it should check that the job launches in the view model's scope. For id 27, it should cover the case with no layout manager, confirm no scroll happens and confirm the app bar is still expanded.